The names of the index-range constants in GameText don't match what they point at. Names like shotBounds, passRange and slamRange are used as menu lists for showOptionList. Because of this, the menu code is hard to read and easy to wire up wrong. Each range should be named for the menu or list it actually holds.

GameText keeps several {first index, item count} pairs into the text array. Those named shotBounds, passRange, stealRange, blockRange, dunkRange, slamRange, timeRange and moveRange read like gameplay values. In HoopsMenu, though, they are passed to showOptionList to build menus. slamRange drives the team choice before state 13, stealRange the three-item skill choice, dunkRange the options list behind state 58, and moveRange a help list. I am renaming them in place to mainMenu, quitMenu, skillMenu, advancedMenu, optionsMenu, teamMenu, pauseMenu and helpTopics. The index and count values stay exactly the same, so the text that gets shown does not change. The uses of the constants I haven't mapped still need a look to confirm their names fit.

GameMIDlet already has a static field called mainMenu that holds the running HoopsGame. A static in GameText called mainMenu would be confusing next to it, so I am renaming that field to gameCanvas and gameScreen to splashScreen. That means updating every reference: HoopsMenu, PlayTest, and the startApp and pauseApp paths. The remaining uses of slamRange, moveRange and the rest also have to move to the new names. PlayTest should still check that the game canvas is the HoopsGame in play and is null after quitting. Its flow through the menus should also still work, which shows the ranges were left unchanged.